The click listeners that dispatch on `type` name their cast target `this$0` in every branch, whether it is a ChatFragment, a RenameDialogFragment or a StartActivity. The name says nothing about what the object is, which makes these handlers hard to read and review. Each branch should name its local after what it holds, and behaviour should stay exactly the same.

In SearchShowClickListener.onClick, case 0 casts `target` to ChatFragment. It checks that it is not null, reads the `chat_tips_writing_2` string and calls `openChatWithTips`. Case 1 casts to RenameDialogFragment, reads `binding`, hides the soft input on `nameInput` and calls `dismiss`. Both branches call the local `this$0`, and the same name appears in the sibling listeners (SearchSendClickListener, PrivacyAgreeClickListener, EmailTipClickListener, PlayerClickListener). I'll rename it to `fragment` for the ChatFragment branch and `dialog` for the RenameDialogFragment branch. PrivacyAgreeClickListener's StartActivity branch gets `activity`. Each name sits inside its own braced case block, so nothing collides.

I'm leaving the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` as it is. It is only the parameter name used in the exception message, and changing it would change the text a caller might see. This is purely a rename, so the existing behaviour tests should still pass: the right tip string opens the chat, and the keyboard is hidden before the dialog is dismissed. Other listeners not yet touched probably need the same sweep.